The toolbar's click handling and the code around it call layout manager and RecyclerView methods through one-letter names such as k, m, j, l, b and e. From the call site you can't tell which visible-position query is used, which call scrolls smoothly, or what loadItems does with the saved "_ext_visible" value. I want these calls to use the clear names a reader expects, and the comments to match, so the auto-scroll and position-restore logic can be reviewed and maintained. Behaviour must stay exactly as it is now.

In ItemClickListener, after the toolbar's clickListener gets onToolbarItemSelected, the code casts the layout manager to ToolbarLayoutManager and reads four positions through k, m, j and l. If autoScroll is on, it calls the toolbar's b with the neighbouring index when the clicked item sits at the first or last visible edge. If there is a prefKey, it stores k() again under prefKey plus "_ext_visible". Judging from how the values are used, k and m are probably the first and last visible positions, j and l the completely visible ones, and b a smooth scroll. Because the names are unclear, a reader has to guess, and the comment saying loadItems "passes it to e" explains nothing.

I'll call findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and smoothScrollToPosition directly, and name scrollToPosition in the comment. Adding comments beside the one-letter calls would leave the calls just as opaque. In BaseToolbar, loadItems has the same problem with b(true) and e(...), which become setAutoMeasureEnabled and scrollToPosition. The highlight code's a(...) on RecyclerView and a()/b() on FloatingActionsMenu get the same treatment, so this can't be done in this file alone.

No conditions change. The bounds checks stay as they are: position > 0 before stepping back, and position < getItemCount() - 1 before stepping forward, so with five items a click at 4 makes no call. A test should check that a click at the first visible position (when it's above 0) smooth-scrolls to position - 1, a click at the last visible one scrolls to position + 1, the ends make no call, and the stored "_ext_visible" value is the first visible position read after that step, which loadItems later passes to scrollToPosition.